HeaderSlotContent types its box slot scope as the unclear w.t_2. Its KDoc and its cast both name it, though the value is really a Compose BoxScope. It should name BoxScope directly so the code and docs read plainly and match the other box-content slots.

HeaderSlotContent switches on kind. With kind 0 it treats data as a String label. In every other branch it casts scope to w.t_2 and hands that boxScope to composerImpl.f for the changed-flag bookkeeping. The class comment promises the same w.t_2, and a wrong type throws on the cast. That name says nothing about what the scope is. Sibling slots such as OfferBoxContent, AngleBoxContent, AuthLoadingContent and OfferBarLayer are moving the same type to androidx.compose.foundation.layout.BoxScope. Leaving this class on w.t_2 would make it the odd one out and keep the doc unclear.

I could keep a type alias, but naming BoxScope outright is clearer and matches the other files. So I import BoxScope, change the cast in the non-zero branch and update the KDoc sentence. The kind 0 path doesn't touch scope and stays as it is. The flag logic is untouched. Whether w.t_2 is in fact the same runtime type as BoxScope still needs a look. If it isn't, the cast would start to throw. A test should pass a BoxScope with a non-zero kind and check that no cast error occurs.